Every time the training-records export runs, the service starts observing the export's unique work and never stops. Running the export several times stacks up observers. Each later state change then reaches the service once per past run, so notification updates are duplicated, and the service stays referenced long after its work is done. The service should watch only the export it just queued and stop watching once that work finishes. A leftover finished result from an earlier run must not end the watch early.

Today the export enqueues a chain under the unique name WORK_NAME: a first request followed by a second, requisicaoPadrao. It then calls observeForever(this) on getWorkInfosForUniqueWorkLiveData. Nothing ever calls removeObserver. The service is the Observer, and onChanged reads Funcoes.getWorkInfoAtual(workInfos) to drive the notification, so every earlier observation keeps firing. Each export adds another one.

My plan is to keep the LiveData in a field and detach the previous observer before subscribing again. Then onChanged can remove the observer when the current WorkInfo is finished. I considered removing it on any finished state, but that fails. The first value delivered after subscribing can still be the earlier run's finished work, because the LiveData is keyed by name, not by request. That would end the watch before the new work even reports progress. So I also record the UUIDs of both requests as a list and only stop when the finished WorkInfo's id is one of them. Both ids count: if the first request fails or is cancelled, the second is probably never run, so the first one's finish has to end the watch too. I null out the field after removing it, so a second finished delivery does nothing. The existing notification handling for the three tracked states still runs after this check.

One thing to verify: getWorkInfoAtual must return a non-null WorkInfo, because I call getState on it. A test should queue two exports in a row and check that only one observer stays attached. It should also deliver the old run's SUCCEEDED WorkInfo and confirm the observer is still attached. Finally, it should deliver a finished state with one of the new ids and confirm the observer is gone.